The customer info screen crashes when Android recreates it, for example after process death or a configuration change. The customer it shows lives only in a field set by the factory, so after recreation there is nothing to display. The nickname row also ignores taps, unlike the other info rows. When deregistering, a missing server response crashes the app, and a network failure gives the user no feedback at all. The screen should survive recreation, the nickname row should respond to taps, and a failed deregistration should tell the user it failed.

Today `createInstance` stores the `Customer` in a field and never puts it in the fragment arguments. `initView` then calls `customer.getUsername()` straight away. When the system restores the fragment through its no-argument constructor, `customer` is null and that call throws. Moving the customer into arguments would mean making `Customer` parcelable or serializable and changing every caller. A smaller fix is to fall back to `CustomerCache.read()` when the field is null, before any view is bound. I still need to check that the cache is filled whenever this screen can open. If `read()` can itself return null, the crash just moves one line down. I also want to fix the doc comment, which says `initView` depends on the factory.

The click listeners are registered one by one for account, password, mobile and the rest, but not for `info_nickname`. I register it there too. `onClick` probably needs a nickname case as well, so I need to check that it already handles that id.

In the deregistration callback, `restResult.getResultCode().equals("0")` throws if the body or its code is null. I change it to check `restResult` for null and compare with `"0".equals(...)`, so a missing body or code counts as a non-success. When the code is not "0", local state stays as it is, and the existing comment already says so. `onFailure` is empty today, so I show "注销失败" there.

Tests should cover a recreated fragment with no factory customer rendering from the cache, a null body and a null result code both leaving the password in place without crashing, and a network failure showing the toast.